The needle procedure wraps the registered bleed effect in an explicit cast to MobEffect before building the effect instance. The cast is redundant and clutters the code, as do similar casts elsewhere in the mod. It should go, and the behaviour must stay the same.

NeedleRightclickedProcedure checks that the entity is a LivingEntity and that its level is not the client side. Only then does it apply a MobEffectInstance of BLEED for 1000 ticks at amplifier 1. The argument is written as (MobEffect) AxracModMobEffects.BLEED.get(). That cast is probably a no-op, because the registry object likely already yields a MobEffect subtype. The same pattern appears in the chocolate procedure's SUGAR_RUSH call and in BleedMobEffect's (Attribute) cast on ForgeMod.BLOCK_REACH.get(). I plan to clean those up together, along with the instanceof-then-cast in FermentedBottleOfWaterItem.

Dropping the cast makes the MobEffect import unused, so that import goes too. I still need to confirm that BLEED's declared type is assignable to MobEffect, or the call won't compile. Otherwise the guard, duration and amplifier stay the same. The check is simply that it compiles and that the needle still applies bleed II on the server only.